The test tab's fragment is moving onto the home test view model, but that view model can't serve it yet. The fragment can't observe the section list or remember which subject is selected. It also has no way to load a subject's cached test sections without blocking the UI. The tab needs all of this to show and switch subjects.

Today TestHomeViewModel keeps sectionsLiveData private. Apart from testHomeResult, it has no state for the subject the user picked. The fragment is switching its view-model type to TestHomeViewModel, scoped to the grandparent fragment. So the view model has to carry what the fragment relied on before. That means a public sectionsLiveData it can observe, selectedSubjectId and selectedSubjectName that outlive the fragment's view, and an isLoading flag. isLoading starts true until the first subject list appears, and at that point the first subject gets auto-selected.

For the cache read, I add getCacheDataSuspend(pageName), which launches on viewModelScope with Dispatchers.IO. It hands the work to the existing CacheDataLoader with this view model, so the cache logic isn't duplicated here. CacheDataLoader runs on an IO thread, so it probably has to use postValue, not setValue, when it writes sectionsLiveData. I still need to check that. pageName is nullable, so the loader has to cope with null. isLoading being Boolean? is odd, and I should check whether any caller assigns null. A test should show that after the cache load, sectionsLiveData emits the cached sections for the given subject, and that the selection fields start empty.